The XOR string helper lives in the ad overlay class as two copies that differ only in which Base64 decoder they call. Callers such as this byte-buffer fetcher pick one arbitrarily. One shared helper with one decoder is wanted, so duplicate code stops drifting and unrelated code stops depending on ad code.

Right now the fetcher's static setup builds `keyMaterial` and `ivMaterial` by calling `AdOverlayHelper.xorStringsEncoded` on values passed through `app.codec.TextDecoder`. It falls back to empty strings on `IOException`. `AdOverlayHelper` also has `xorStrings`, which has the same loop but a different decoder. Both decoders do the same Base64 decoding. So the split tells us nothing, and the fetcher depends on an ad class for plain text handling.

I'm moving the single XOR routine into its own small class, `StringXor.xorStrings`, built on `encoding.TextDecoder`. Then I'm pointing the fetcher at that class and at the same decoder. I'm not keeping `xorStringsEncoded` as an alias, because both methods are being dropped from `AdOverlayHelper`. `JsonParseTask` and `ApiManager` must switch too, and other callers still need a search. I still need to check that `app.codec.TextDecoder` decodes the same as `encoding.TextDecoder`. The fetcher still catches `IOException` from its outer decode calls, and decode failures inside the helper still surface as a `RuntimeException`. A test should show the fetcher's derived values match what the old path produced for the same inputs.